The null checks in this package go through a `Preconditions` helper with methods `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. These should go through the Kotlin standard library's null-check intrinsics instead, so every class in the package uses the same mechanism. The reported messages, the parameter names and the equality behaviour must stay exactly as they are. This matters because a project-local helper duplicates what the Kotlin runtime already provides. The retry-open logic in the connection status handling is one of the places that needs this.

In `RetryOpen.connectOrFail`, the incoming `ConnectionStatus` is checked with `Preconditions.checkNotNullParameter(it, "it")`. Each `Single` built in the switch is then checked with `Preconditions.checkNotNullExpression` and a label that reads like source text. That covers the opened case, the closing/closed cases 4 and 5, the errored case 6, and the default branch. The same pattern appears in `ConnectionManager2`, `LogSanitizer`, `AppBackgroundTracker`, `CommandWhenConnected` and `SharedPreferencesProvider`.

I want these calls to use `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-label arguments, so each call site changes only its class and method name. I keep the label strings exactly as they are, including the `\u2026` ellipsis and the embedded newline in the default branch, so any failure message is built from the same text. One alternative is to keep `Preconditions` and have it delegate to `Intrinsics`. That still leaves a second entry point, so I call `Intrinsics` directly and add the import in each file. In `ConnectionManager2`, `Preconditions.areEqual` becomes `Intrinsics.areEqual`, and the null-safe equality of the two `error` fields should stay as it is. `SharedPreferencesProvider` also uses `dagger.internal.Preconditions.checkNotNull`, which is a different class and stays.

The switch logic, the `synchronized (manager.statusRelay)` block and the error messages do not change. The project still needs a search for any remaining `Preconditions.checkNotNull*` callers before the helper can be considered unused. Tests should pin down three things. A null parameter still fails at these entry points. The case 4/5 path still errors with "Fatal error that caused connection to close". The errored case still passes through `currentStatus.error`.